The QoS acceleration service keeps per-IP acceleration records and ping monitors in shared maps that several background threads and public callers read and change at once. This can throw errors while iterating, lose or duplicate records, and leave the local record file out of step with memory. Separately, when the acceleration query answers with a missing or non-zero code or no data, the task is still reported as a success with an empty uuid. Access to this shared state should be consistent under concurrency, and an invalid query response should be reported as an error.

Right now `ipQoSInfoMap` and `ipPingMonitorInfoMap` are touched from several places with no coordination. `isQosByIp` checks and reads a record. `isQosByDevice` walks `keySet()`. `cancelQosAll` clears state when either map is non-empty. `addQosInfo` inserts records. `rsyncQosRecord` rewrites the whole local file from `ipQoSInfoMap`. On top of that, worker threads run a check-then-cancel-then-remove sequence on an existing IP record, and a monitor runnable replaces the `PingMonitor` for an IP. Any of these can overlap with any other. An iteration in `isQosByDevice` can race an insert. Two file rewrites can interleave. Two runnables for the same IP can each see no monitor and each start one, which orphans one of them.

Most of these are compound operations, not single map calls, so a concurrent map alone would not help. The containsKey, cancel, remove and file rewrite for an existing IP have to happen as one step. So do the stop-old, start-new and put for a monitor. The file rewrite has to see a stable map. I will use the `QosService` instance monitor throughout. The public methods `isQosByIp`, `isQosByDevice`, `cancelQosAll` and `addQosInfo` become synchronized, and so does the private `rsyncQosRecord`. Inside the anonymous runnables I take `synchronized (QosService.this)` so they share that same lock. Java monitors are reentrant, so `rsyncQosRecord` being synchronized is harmless when it is called from a block that already holds the lock.

I want the scope of each block tight. In the existing-record path, the lock covers the whole check, force-cancel, remove and rewrite sequence. The data reporting that follows stays outside it. In the monitor runnable, the lock covers the containment check, stopping the old monitor, creating and starting the new one, and the put. The "create new pingMonitor" log line stays outside, and the surrounding try/catch still catches failures. The force-cancel inside the lock probably issues a request. That means the lock is held during it, and other callers such as `isQosByIp` will wait that long. I accept this to keep the sequence atomic, but it deserves a look. I also need to confirm that nothing which runs while the lock is held waits on another thread that itself needs the lock.

The second issue is in the acceleration query response handling. When `code` is missing or non-zero, or `data` is absent, nothing is parsed. `qosDuration` stays 0 and the map stays empty, so `addQosInfo` is skipped. But the flow still reports the `SUCCESS` eventcode with an empty uuid, which is misleading in the collected data. I will add an else branch that puts `ErrorCode.ERROR_HTTP_RESP_INVALID` as the eventcode, reports "qosInfo" via `report2Tdm`, and returns. That way the task ends without touching the event id, tag or local records. The JSONException path, which handles a missing required field, stays as it is. I will rewrite the explanatory comment to match.

For edge cases, `isQosByDevice` returns false as soon as it hits an unreadable record. That early exit is unchanged; it just now runs under the lock. `cancelQosAll` is synchronized, so it cannot clear the maps in the middle of a runnable's replace step.

Tests should run `addQosInfo`, `isQosByDevice` and `cancelQosAll` concurrently and check for no ConcurrentModificationException. They should check that the rewritten record file matches the map afterwards. Two monitor runnables for the same IP should leave exactly one live monitor. A query response with a non-zero or missing code, or no data, should produce a single report carrying `ERROR_HTTP_RESP_INVALID`, with no call to `addQosInfo` and no change to the event id and tag.